On the registration-complete screen, the customer-service icon opens a generic web page at the customer service URL. Support is meant to go through Zendesk, so this path is out of step with the rest of the app. Please make the icon open Zendesk support while keeping the screen open, so users return here afterwards. The "view welfare" and "enter app" buttons should keep working as now: both open the main screen and close this one, and the welfare button still selects product type 0 before the jump. The click handling for this screen should also be less scattered.

Today the screen wires three listeners. `RegisterCompleteClickListener` is a private nested class that takes the activity from the clicked view's context. On `tv_to_welfare_center` it starts `MainActivity`, sets `LeverageManager.jumpMainProductType = 0`, posts `JumpMainProductEvent` and finishes. `RegisterEnterClickListener` is an inner class that starts `MainActivity` and finishes on `tv_enter_app`. `ContractCustomClickListener` builds an Intent for `WebActivity` with `EXTRA_WEB_URL` set to `JsOperationHandler.customerServiceUrl` and does not finish. That web hop is what needs to change.

For customer service, I'll call `ZendeskHelper.initZendesk(this@RegisterCompleteActivity)` in place of the WebActivity intent. I keep the listener as an inner class and keep the rule that it doesn't call `finish()`, so backing out of support lands here again. I'll adjust the comment to say "customer service" rather than "web page". I still need to check what `initZendesk` does when it is called repeatedly, since a user can tap the icon more than once.

For the two navigation buttons, I'd rather not keep two near-duplicate private listeners. I'll hand both views one shared listener, `RegisterCompleteClickListener2(this, 0)`, built with the activity and the product type 0 that the welfare path uses. Because both buttons get the same instance type and argument, I need to confirm that it branches on the view id. Only the welfare button should set the product type and post `JumpMainProductEvent`. Enter-app never posted the event before. The ordering also has to hold: the type must be set before the post, or subscribers see a stale value.

A separate Java `RegisterCompleteClickListener` reads `RegisterCompleteActivity.DEFAULT_FLAG`. That should move to `BaseLoginActivity.FLAG_DEFAULT`, which probably frees this activity of that constant. I'll search for any other users of it. I'll also drop the Intent, WebActivity, and JsOperationHandler usages here, and check whether those imports become unused.

A test should pin down four things. Tapping welfare starts `MainActivity`. It sets product type 0 before `JumpMainProductEvent` is posted, then finishes. Tapping enter-app starts `MainActivity`, finishes, and posts no event. Tapping the contact icon invokes the Zendesk helper and leaves the activity unfinished.